ConvertOptionClickListener, the option click handler for the question-sheet detail adapter, takes most of its view and state constructor parameters as untyped Ref.ObjectRef<*> wrappers, and a Ref.FloatRef for the material pane height. Nothing tells a caller or reader which view each one must be. Using them needs unchecked casts. A mismatch only shows up at runtime. The listener should take the real, concretely typed views (layouts, text views, image views, scroll view, web view, recycler view) and a plain height value. That makes the contract readable and lets the compiler catch wrong arguments.

The listener is constructed with a long list of dependencies. Several are already concrete (iv_question_title_img, tv_question_title, rv_option_list, layout_detail, tv_submit and the other TextViews). The rest are kotlin.jvm.internal.Ref wrappers with a star type: rl_cailiao, tv_cailiao, iv_cailiao, layoutParams, scroll_view, iv_select, webView, otherSubmit, otherSubmitLayout, otherOption, topDetailsLayout and rl_answer. The class body has to unwrap .element and cast each one to the view it expects. That is noisy and untyped. Ref is a compiler-internal holder, not something application code should pass around.

I am replacing each wrapper with its actual type. rl_cailiao and rl_answer become RelativeLayout, tv_cailiao becomes HighLightTextView, and iv_cailiao and iv_select become ImageView. layoutParams becomes LinearLayout.LayoutParams, scroll_view becomes NestedScrollView and webView becomes WebView. otherSubmit becomes TextView, otherSubmitLayout and topDetailsLayout become LinearLayout, and otherOption becomes RecyclerView. currentCaiLiaoHeight becomes a plain Float. I'd rather do this than keep the wrappers with narrower generics, because the views are captured once and never reassigned through the holder.

The Float is the one edge case. A FloatRef could observe later writes, and a Float is a snapshot at construction. I need to check that the body only reads the height, or that it goes through TiKuHelper.currentCaiLiaoHeight, which the adapter now writes as a property. Any mutation inside the listener would otherwise be lost.

Once the Ref import is gone, the body must drop its .element accesses and casts. The construction site in TiKuSheetQuestionDetailAdapter must pass the views directly. The sibling tag listeners still take Ref wrappers and only gain typed tag lists for now, so they need a later look. A test should build the listener with real views, tap an option, and assert that the material pane height and the submit/answer visibility match the previous behaviour.